The help pop-up opened under the mouse (SHOW_AUTO) lands in the wrong spot. It often jumps to the left of and above the pointer even with plenty of room. Otherwise its corner sits right under the pointer. It should appear just beside the pointer and flip sides only when it would run off the screen.

HelpPopUtil hands TipWindow the mouse point on screen: the component origin plus the event offset. In the SHOW_AUTO branch, TipWindow compares x + width against screenInsets.right and y + height against screenInsets.bottom. Those are inset sizes, not screen edges, so for an ordinary point the checks fire and the window shifts left and up by its own size plus gap. When they don't fire, the window's corner is exactly at the point, under the cursor. The left and top checks test x - width and y - height, which does not match where the window actually ends up.

I will fix the placement inside TipWindow, not in HelpPopUtil, because that is where the position is decided. The screen size from Toolkit minus the insets gives the real edges. With room, the window goes gap pixels right of the point; without room, it goes to the left. When the left side is also off-screen, adding width + 2 * gap puts it back gap pixels to the right. The top fallback does not follow the same pattern: it adds only height + gap, which puts the window back at the point's own y.

A screen narrower than the window still overflows. getScreenSize covers only the default screen, so multi-monitor setups probably need a look. The gap javadoc and the HelpPopUtil comment need rewording.

Tests should pin down three cases: a mid-screen point lands at point + gap, a point near the right edge flips to point - width - gap, and a point near the bottom moves up by height + gap.